The field that Level uses to accumulate the path-search score is named bounceBoost. The name suggests a bounce or jump bonus, yet stomps, dashes, damage and wall hits all feed it, and PathNode reads it to rank paths. It should be renamed to say what it is, so readers stop misreading the AI logic.

Right now Level.bounceBoost is a float that many unrelated events adjust. In MovingEntity.takeHit, a plain walker adds 200 to it, while a dashing or dying one adds 0. A death in the update adds 10, a dash adds 0.02, and a player taking damage subtracts 1e6. PathNode.computeParentOffset subtracts the child level's value from the parent's, so a larger value makes a path cheaper. That is a heuristic score for the search, not a bounce boost, and the name misleads anyone tuning these numbers.

I'm renaming it to aiScore everywhere it is declared, read, written or mentioned in a comment. That covers Level's declaration, its 0.01 increment and both clone paths, Actor, Player, BlockBumper, PathNode and this class. Every amount and condition stays exactly as it is, because this is a rename and not a rebalancing. If anything serializes the field by name, it probably needs a look. A test should check that the same inputs still give the same path costs and the same score deltas.